The game scene has a public field for the player who is carrying the ball right now. It is null when nobody holds it. But its name calls it a "pending" handler, as if something were queued. It sits next to ballHandler, which keeps the last holder, and pendingSide, which really is a queued value, so the code is easy to misread. The AI code that reads it already calls it a ball carrier in its locals. Please give the field a name that says it is the current carrier, everywhere it is used, with no change in behaviour.

The field is set in one place, the method whose doc comment explains the handler rules. It is assigned the incoming player every time, null included. When p is non-null it also sets ballHandler, marks the ball as not live, puts the ball in state 3 and records the team in pendingSide. So the field always means "who has the ball at this moment". ballHandler means "who last had it", and startInbound reads the team from that. The word "pending" is simply wrong for the field. It also looks like it belongs with pendingSide, which really is a team queued for later.

Every reader treats it as the current carrier. updateBallFromHandler copies its X and Y, each plus 1, and its height into ballPos. It then takes the ball's layout offset from its offsetX, adding 3 when the sprite is not flipped and using the negated offsetX when it is, and it uses offsetY as is. followBallHandler moves user control to it when pendingSide equals userSide and the ball state is 3. updateCameraFocus aims at its animator in state 3. The draw loop hides the ball sprite while its action is 8, 10 or 12, or while crowdState is non-zero. In the player class, several AI routines fetch it from Basketball.currentGame into a local that is already named ballCarrier. The code has named the concept already; only the field disagrees.

I could fold it into ballHandler or hide it behind a getter, but neither fits. Merging breaks the documented rule that a null handler leaves ballHandler alone, and inbounding depends on that. A getter would keep the bad name inside the class and add indirection, while other classes already read the field directly. A plain rename to ballCarrier is the smallest change that fixes the meaning. pendingSide keeps its name because it is genuinely queued.

Edge cases are about naming clashes rather than logic. The player-class locals called ballCarrier always read through Basketball.currentGame, so they stay unambiguous. I still need to check that the game scene has no local or parameter with that name that would now shadow the field. The doc comment on the setter mentions the old name and must change with it. This holds especially because it explains the difference from ballHandler.

The change is not confined to one class. The player class reads the field when deciding blocks, in the point guard's positioning, in tryHelpDefense, in the human-controlled block near the basket, in the backcourt clamp, and in trySteal. I should search the whole project for the old name to catch every reader, including any debug or rendering code, so nothing is left referring to a field that no longer exists.

Since behaviour must not change, the project compiling with no trace of the old name is the main check. Beyond that, a test should pin down the setter rules. Passing a real player makes both ballCarrier and ballHandler that player and sets ball state 3 and pendingSide. Passing null clears ballCarrier but leaves ballHandler as the last holder. A second check could confirm that in state 3 the camera target is the carrier's animator and the ball position follows the carrier's coordinates.